When the Me tab's view is destroyed and then made again, scanning can break: the scan launcher is unregistered along with the view even though the fragment goes on using it. The kept view also gets the status bar padding added again, so the top gap grows. Both should survive view recreation.

In MeFragment, onCreateView keeps the previously inflated fragView and detaches it from its parent, or inflates a new one. It then calls setStatusBarPadding every time. When the kept view is reused, it already has the padding, so calling again probably stacks it. scanLauncher is unregistered in onDestroyView. But the launcher belongs to the fragment, probably registered once when the fragment is created. So after the view is destroyed and made again, the new view still triggers a dead launcher.

I'll call setStatusBarPadding only in the branch that inflates a fresh view. I'll move the unregister to onDestroy, so it matches the fragment's lifetime. That is better than re-registering the launcher in onCreateView. ProjectFragment had the same padding issue and HomeVMFragment had the same launcher issue, and they already get the same treatment. A test should leave the tab and return to it, then check that the top padding is unchanged and that scanning still returns a result.